The click listener for the stylish text screen's dialog buttons uses a meaningless name for its action code. Both the constructor parameter and the local copy inside onClick are called `i`. Readers have to trace the switch to see what the number means. The name should say it is the action selector, with behaviour left exactly as it is.

DialogButtonClickListener stores an int in its `action` field and an activity reference. The constructor takes that int as `i`. onClick copies `this.action` into a local also called `i` and switches on it, and case 0 leads into the activity logic. Nothing about the behaviour is wrong. The problem is that `i` hides the fact that this value picks which button action runs. The same pattern appears in the sibling listeners BackPressCallback, ToolbarClickListener, MainToolListener and ImageToolListener, which are getting matching descriptive names. I want this class to read the same way.

I'll name the constructor parameter and the local `action` so they match the field. I could drop the local and switch on `this.action` directly, but keeping the local leaves the control flow unchanged. The parameter now shadows the field, and `this.action = action` handles that. No caller changes, because a parameter name does not affect the signature. Existing behaviour tests should still pass without edits.